The arc progress view no longer builds, probably because the density helper it uses to size its stroke now returns a whole-number pixel value, while the paint's stroke width must be a Float. The view should compile again and still draw both arcs with a 9dp stroke.

Right now `onDraw` sets `paint.strokeWidth` from `DensityUtils.dp2px(9f)` twice. The first is for the purple `#6B3CEB` track, the upper half from 180° sweeping 180°. The second is for the white progress arc, which sweeps `angle`. `strokeWidth` expects a Float. The helper now probably returns an integer, so both assignments fail to type-check.

I could give `dp2px` back a Float result or add a Float overload. But other callers probably depend on the integer form now, so I would rather convert here with `.toFloat()` at both call sites and leave the helper alone. The catch is rounding: if the helper rounds or truncates to whole pixels, the stroke can be off by less than a pixel from the exact 9dp at some densities. That is acceptable for a progress arc. Other uses of `dp2px` that feed Float APIs still need a look. A test should check that both arcs get the same converted 9dp width and that the start and sweep angles stay the same.